The map activity tags its debug log lines with TAG. Other classes, such as the plan-feeds handler, use a logTag field. Log tagging should follow one naming convention across the project, so that filtering and reading logs works the same everywhere and this activity does not stand out.

In GameMapActivity, the method that computes the map bounds logs lat_delta, lng_delta and the center and corner coordinates through Logger2.log. It passes TAG as the tag. Elsewhere, for example in PlanFeedsHandler, the tag field is called logTag, and that class is also moving from LogUtils.debug to Logger.debug. So this is a project-wide cleanup of logging names. I only switch the tag argument here to logTag. I keep Logger2 and the message text as they are, because changing the logging class for this activity is a separate decision.

The activity probably needs a logTag field, declared here or in BaseActivity. I still need to check where it comes from and whether anything else in the class refers to TAG. Behaviour does not change beyond the tag string, so there is little to test. The check is that the class compiles and that the bounds logs come out under the expected tag.